A tapped video overlay and one that is stopped because its article goes out of view behave the same today. Both lose their "playing" state. A video that was playing when the reader swiped away should resume when the article comes back. A video the reader paused by tapping should stay paused.

In AbstractOverlayView, togglePlaybackOnClick calls stop() when isPlaying() is true. stop() is also the hook the lifecycle uses when an article leaves view. For VideoOverlayView, stop() pauses the player, saves the position and clears the model's playing flag. That means a tap and a swipe-away become indistinguishable. The model then has no record of whether playback should resume. I need to tell the reader's intent apart from the lifecycle's.

I'll add a separate pause() hook on the base class. By default it just calls stop(), so image, button and other overlays keep their current tap behaviour. The click toggle will call pause() instead of stop(). VideoOverlayView overrides pause() to call stop() and then clear the playing flag, and its stop() no longer clears that flag, so it still pauses the player and saves the position but leaves the flag as it was. Whatever later reads that flag when the article is shown again probably needs a look. A test should check two cases: a video stopped by the lifecycle resumes on re-focus, and one paused by a tap stays paused.